The prompt-accepted callback in the Japan compliance repository implements an unclear local interface called zwb. Other single-argument callbacks are moving onto Kotlin's standard one-argument function type. This one should join them so it can be passed to code that expects a Kotlin function.

Inside isPromptRequired, PromptAcceptedCallback extends z7f and calls super(1). It writes the query's boolean into DM_JAPAN_COMPLIANCE_ACCEPTED, and a stored true makes later calls skip the query. The class declares that it implements zwb, a name whose meaning is unclear. The callback is really a one-argument function, and many sibling classes are being moved onto kotlin.jvm.functions.Function1. The simplest fix is to import Function1 and swap zwb for it in the implements clause. The z7f base class and the arity passed to super stay as they are.

Keeping a parallel zwb interface would leave two function types to bridge, so I would rather not. I still need to check that the callback's invoke signature matches Function1's. I also need to check whatever receives the callback. It probably takes it through a Function1-typed parameter now, or will soon. A test should pin down that a true or false result is still written to DM_JAPAN_COMPLIANCE_ACCEPTED. It should also confirm that a stored true still skips the query.